Keyword search on the map screen is broken in two ways. A search asks for result page 5 rather than the first page, so users miss the top matches or get nothing. When no results come back, the loading dialog never goes away. Searches should return the first page and always dismiss the dialog.

In the poi result listener, cancelLoadingDialog() runs only after result is non-null and getAllPoi() returns a non-null list. A null result or a null list leaves the loading dialog on screen, and the user is stuck behind it. The search call also passes pageNum(5) to PoiCitySearchOption. As I read the Baidu API, that is a zero-based page index rather than a page size, so we are asking for the sixth page. For ordinary keywords that page is probably empty, which leads straight into the stuck-dialog path.

My fix is to dismiss the dialog first thing in onGetPoiResult, before any checks, so every response closes it whatever the outcome. The empty-result handling further down stays as it is. I also change the page index to 0. A test should confirm that a common keyword in the city fallback ("北屯") returns markers, and that a keyword with no matches still dismisses the dialog.